When the role creates a tower team and another player then joins it, the team screen goes wrong. Instead of adding the newcomer to the role's own team, the client can build a fresh team panel, or it hands leadership to the joiner by overwriting the leader id, name, VIP and sex. The role's own team should stay in place with the role still its leader, and the newcomer should simply appear among its members. Otherwise the creator loses control of the team they made.

In the join push handler, the branch that builds a new team panel runs whenever `tower.noteamInfor` is non-null. After the role creates a team, `noteamInfor` can probably still be set, so a join pushed to the leader builds a brand-new panel instead of updating the existing `teamInfo`. If the update branch does run, it calls `updateFriends` with `int_leaderid`. That value is the iid of the last well-formed member row, whoever that is. The same branch also overwrites the leader name, VIP and sex from the parsed push. A joiner listed last therefore becomes the leader.

I'll guard the new-panel branch so it only runs when `teamInfo` is null and `noteamInfor` is set. A role that already has its own team always takes the member-replacement path. There I pass the team's existing `leaderId` to `updateFriends` and stop overwriting the name, VIP and sex. The push reaches the leader, so the leader doesn't change. `int_leaderid` is kept, but it is only logged now.

I'm not clearing `noteamInfor` at team creation, because other code may rely on it, and the guard here is local. The `way==0` early return inside the new-panel branch stays as it is. When both fields are null, the closing message still shows. A test should create a team as the role, have another player join, and then check four things: the friend list contains the joiner, `teamInfo` is the same object as before, `isLeader` is true, and `leaderId` still equals the role's id.